The callback that runs when the moment location picker gets a position is written against reactive-library references with unclear short names, a places API class and a fragment accessor that are hard to follow and out of step with the neighbouring location picker. It should use the standard, readable RxJava API and the same HTTP service as the rest of the location code. Behaviour must not change: nearby places and place categories load together and land on the main thread, and the search field is set up with the user's coordinates.

Right now the callback starts a combined request on a location update. Place categories are fetched, moved to the main thread, and passed through LocationListAction as they arrive. Nearby places are fetched for the latitude and longitude, narrowed to float. ReturnListFunc joins the two, and MomentLocationSelectFragment$3 receives the result. The callback then stores the coordinates in the fragment's static latitude and longitude, sets them as floats on locationSearchEditText, installs the search-start and search-result listeners, and sets fragmentActive. The trouble is that every reactive call goes through names like rx.c_2.a or rx.a.b.a_2.a(), and the result listener calls access$3500. That is unreadable and does not match LocationUpdateAction, which uses WaweHttpService and is moving to zip, observeOn, doOnNext and subscribe.

I will keep the same structure in plain RxJava 1 terms: Observable.zip over the two streams, observeOn(AndroidSchedulers.mainThread()) on each, doOnNext for the LocationListAction side effect, and ReturnListFunc as the zipper. I keep the side effect inside the zip instead of subscribing to categories separately, because a separate subscription would trigger a second categories request and lose the pairing. The class will implement rx.functions.Action1. Results go to a named observer nested in MomentLocationSelectFragment. The search-result lambda calls fragment.showSearchResults directly instead of the accessor.

Other code has to follow. The fragment needs LocationSearchObserver and a showSearchResults method that this package can reach. LocationListAction and ReturnListFunc probably need to implement the rx.functions interfaces. WaweHttpService has to provide getPlaceCategories2 and getPlaces with Float coordinates and a null query. zip only emits once both streams emit, and an error in either goes to the observer, as before. A test should mock the service and check three things: LocationListAction sees the categories, the observer gets the joined list, and the search field receives the coordinates as floats.